When a friends request fails, the pull-to-refresh spinner keeps spinning forever, even though the error is reported and the empty view is shown. The spinner should stop on failure so the screen doesn't look stuck and the user can pull to refresh again.

Right now FriendsErrorListener.onErrorResponse dismisses the progress dialog with MyUtils.dismisProgressDialog, clears activity.currentRequest, shows the Volley error and sets emptyView to "No data found". Nothing resets activity.swipeRefreshLayout, so if the failed request came from a pull-to-refresh, the indicator never goes away. The fix is to call setRefreshing(false) on it alongside the dialog dismissal. That keeps all failure cleanup in one place rather than relying on whoever started the refresh. Calling it when no refresh is in progress should be a no-op, so it is fine for requests triggered another way.

The fragment variant has its own FriendsErrorListener with the same gap, so it gets the same call on fragment.swipeRefreshLayout. I'll update the class comments to mention the spinner. The success path probably already stops the spinner, but that still needs a look. A test should force an error response and check that isRefreshing() is false afterward, with currentRequest null and the empty text set.